The DI factory classes in app.di, such as MembershipModuleFactory, depend on the opaque types i5.d_2 and i5.c_2 for their provider contract and null-checking. Those names say nothing about what they do, and they tie the factories to an unclear package. The factories should use Dagger's own internal provider and precondition types, so they read like standard Dagger factories and fit the rest of the graph.

MembershipModuleFactory implements d_2<MembershipRepository>. It keeps a d_2<AmplifyClient> for the client, and in providesMembershipModule it passes the result of AppModule.provideUserStore through c_2.c. From how they are used, d_2 acts as a provider with get() and c_2.c acts as a non-null check on a provides result, but neither name says so. I am replacing them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (MerchantsApiModuleFactory, SettingsApiFactory, OfferMfpApiFactory, ApiErrorModuleFactory, MockConfigModuleFactory) need the same change, or create() calls that pass providers between factories would stop type-checking. A local alias type would only move the obscurity somewhere else.

The behaviour has to stay the same. The client is still requested on every get(), and a null from provideUserStore should still fail. I assume checkNotNullFromProvides throws as c_2.c did, but that needs a check. The generated component and any remaining callers of create() probably also pass i5.d_2 instances, so they must switch to Provider as well. A test should confirm that get() returns the repository built from the supplied client and that a null provision throws.